Every quiz screen starts a repeating 120-second ad timer that is never stopped. After the screen is closed or recreated, the timer keeps running in the background, so each visit adds another one. A recreated screen also starts a fresh quiz but keeps the old static correct-answer count, so scores carry over wrongly. When a quiz screen goes away, its ad timer should stop. Each new quiz screen should start counting correct answers from zero.

Today onCreate calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate and throws the executor away. The task posts work through runOnUiThread every 120 s. onDestroy only sets activityState to 1. That makes each tick do nothing visible, but the thread and the task keep running and hold a reference to the destroyed activity. Every time the activity is created again, another executor piles up. The fix is to keep the executor in a field, scheduler, and call shutdownNow in onDestroy. I keep the activityState flag: a tick may already be queued on the UI thread when onDestroy runs, and the flag still keeps that tick from showing an ad. I could cancel in onPause instead, but the activity relies on the flag for pause and resume, so I leave that behaviour as it is. onCreate always assigns scheduler before onDestroy can run, so the field is not null there.

correctCount is static, so it outlives the activity. A recreated screen starts the quiz over, so I reset the count to zero at the top of onCreate. The other quiz activities have the same pattern, some with a local ScheduledExecutorService variable, and need the same two edits. Tests should check that the executor is shut down after onDestroy, and that correctCount is zero after a new onCreate.